The value threaded through the document models and tasks goes verbatim into the HTTP Cookie header as "name=value". Yet it goes by a mix of names like jsessionid and sessionid, which suggests a bare session id. Parameters and fields should be named consistently for what they actually carry, so callers build the value correctly.

In PendingDocumentsModel.addDocument the parameter is called jsessionid and is passed straight to the DocumentWorker constructor. The sibling paths do the same under other names. FileTableModel.addRow and SignedDocumentsModel.addUpload call it sessionid and hand it to DownloadTask and UploadTask. Those tasks store it and pass it unchanged to setRequestProperty("Cookie", ...). The UploadTask field comment already says the value must be in "name=value" form. So the names are misleading: a caller reading "jsessionid" could pass just the id and break authentication.

I'm renaming the parameter, fields and constructor arguments to sessionCookie throughout rather than changing behaviour, for example by building the cookie inside the tasks. That would change what callers must pass. DocumentWorker's own parameter name probably needs the same rename, which I still need to check. The leftover "JSESSIONID UPLOAD impostato" log text is not an identifier. Since the value and its path into the request stay the same, a test only needs to confirm the exact string still reaches the Cookie header.